The team standings list in a team-vs-team challenge shows each team's creation timestamp in the slot where a member count belongs, and the team-details screen opened from a team gets the same wrong value. Each team should show its member count, with ranking order unchanged.

In the activity list controller, each row is filled from the challenge's teams ordered by getTeamsByScore. It sets rank, name, selection and score, but item.steps receives s.getCreatedAt(). That is probably a field mix-up, because nothing else in the row treats that value as a date. The same call is passed to TeamDetailsFragment.newInstance from both TeamChallengeFragment and TvtFragment, so the fix needs to reach all three places and use getMembersCount() instead. I still need to confirm that its type fits steps and the fragment argument, and that a team with zero members displays sensibly.

While I am here I want a clearer name for the ordered list. I will add getStandings on TeamChallenge, which just returns getTeamsByScore. That keeps the order and rank numbering the same and does not disturb other callers, which a rename might. The header titles that compare the standings size against 2 switch to it as well. A test should check that each row's steps equals the team's member count and that the ranks follow the same order as before.